The crash handler test only checks that a crash reaches the previous default handler and that, within a few seconds, the message turns up in crash.txt. That is the wrong promise. On a device the previous handler usually ends the process, so a log written after the handoff, or in the background, is lost. The test should fail unless the crash is fully on disk by the moment the previous handler runs. It also must not pass on a crash.txt left by an earlier test or run that happens to hold the same text.

Today the test installs a default handler that records the throwable it receives. It calls CrashHandler.uncaughtException with an IllegalStateException("opt crash test") on a thread named "worker", checks with assertSame that the same throwable was handed on, and restores the saved handler. Only then does it read crash.txt. It polls up to 100 times with 50 ms sleeps until the text appears. The file lives in the static crashDir, which the handler fixes when its class loads, so the test reads that field by reflection. The polling suggests the test was written around a write that may finish after uncaughtException returns, and it never checks the order of the two steps.

The property that matters is order: the log must be complete before the previous handler is called. I check this inside the substitute handler. When it runs, it records the throwable and at once reads crash.txt into a holder. A file that is missing or unreadable is not an error there. I store the IOException's text instead, so the later assertion message tells what went wrong rather than throwing from inside the handler. The polling loop goes away, because the file's contents are now taken at a precise moment. The crashDir lookup moves to the start, since the inner handler needs the file path first.

The message gets System.nanoTime() appended. crash.txt is shared across tests in one JVM and may already hold "opt crash test" from an earlier call, so a fixed string could match stale content. The test now asserts that the captured text contains "java.lang.IllegalStateException: " plus that unique message, and it keeps the assertSame on the handed-on throwable.

The saved default handler is still restored in a finally block, and now before either assertion, so a failure cannot leave the test's handler installed for other tests. If CrashHandler still writes the log after the handoff or off the calling thread, this test fails. That failure is the point. The handler itself probably needs a look, to make sure it writes and closes the file synchronously before delegating.